Across the app and its tests, calls to findViewById and session map lookups are still wrapped in explicit casts. Since newer SDKs make findViewById generic, these casts are redundant. They clutter the code and trigger IDE warnings. Clean them up everywhere without changing behaviour.

Now that the project compiles against an SDK where findViewById is generic, it infers the return type from the assignment target, so casts like (RecyclerView) or (Toolbar) are noise. In the VideosFragment test, openVideos casts its return value to RecyclerView, and the no-data test casts the toolbar; both can drop the cast, because the declared type drives inference. The casts inside the waitFor lambda, and in spots like ((TextView) dialog.findViewById(...)).getText(), have to stay, since there is no target type to infer from. Likewise the (String) casts on session.getEventId().get(...) can probably go if those getters return typed maps, which I should check.

This is a mechanical sweep: fragments, holders, adapters, the activity and the Robolectric tests all get the same treatment. No behaviour changes, so I add no new tests. The existing suite compiling and passing is enough to confirm that inference picked the right types.